The state holder behind the chat message repository exposes its update method under the single letter `b`. Every caller, from the repository, the error and delete consumers, and the chat fragment restoring saved state, writes `state.b(...)`, which says nothing about what happens. The method should carry a descriptive name that tells readers it stores the new state and notifies the observer. Its behaviour should not change.

`StateHolder` keeps a volatile `value` with a private setter and an optional `observer`. Its one mutator, `b`, assigns the new value and then invokes the observer with it. Even the class comment has to explain that "b stores a new one and hands it to the observer", which shows the name carries no meaning. I'm renaming it to `publish`, which fits the store-and-notify behaviour. I'm not splitting it into a setter plus a separate notify call, because callers always want both together. Turning `value` into a property with a custom setter would also work, but it hides the observer call behind a plain assignment, and callers like `load` pass nullable copies like `state.value?.copy(isLoading = true)` where an explicit call reads more clearly.

This is a pure rename. The body, the ordering (value first, then observer), the `@Synchronized` and `synchronized(this)` blocks around callers, and the nullable argument all stay as they are. Every call site has to move with it: `add`, `delete`, and `load` here, `ErrorStateConsumer`, `DeleteResponseConsumer`, and the `savedInstanceState` restore in `ChatFragment`. The class comment needs updating too. I'll search the project for any remaining `.b(` on a `StateHolder`, since a missed one simply won't compile. No new behaviour needs a test. The existing tests should still pass, and any that call `b` directly need the new name. A small test could pin down that `publish` updates `value` before the observer sees it.